The series screen's list observer does not fit the standard Android lifecycle API. It implements an unclear interface, `d.p.t`, and publishes the selected series id through an unclear method, `l`. Because of that, the series screen cannot register it on its series LiveData. The observer should work with the standard LiveData/Observer types so the series list, selection and episode loading work on that screen.

Right now ItemsObserver implements `d.p.t`. When the first item in a non-empty list differs from `selectedSeriesId`, it calls `selectedSeriesIdData.l(...)`. Those names are unclear, and they do not match the view model, which declares `selectedSeriesIdData` as an androidx `MutableLiveData<String>`. The activity also calls `seriesViewModel.series.observe(this, new ItemsObserver(this))`, and that needs a `androidx.lifecycle.Observer`. So the fix is to implement `Observer` and call `setValue`. The observer runs on the main thread from LiveData, so `setValue` fits better than `postValue`, and the id is readable right away. I leave the raw `Observer` type as it is rather than adding generics, to keep the edit small. The cast inside `onChanged` probably still needs a look. The null/empty early-exit and the `firstLoad` handling stay unchanged.

A test should feed `onChanged` a reordered list. It should check that the first series becomes selected, that `selectedSeriesIdData` carries that id, and that episodes reload. It should also check that re-feeding a list whose first series is already selected does not reload.